When I tap inside the search keyword box, the cursor lands one character to the left of where I tapped. Tapping just before the first character leaves the cursor wherever it was before. Tapping past the end of the text works fine. The cursor should go to the spot nearest my tap, and that should include the very start of the text.

On ACTION_DOWN the touch listener takes the touch x and adds the EditText's horizontal scroll. It then asks the layout for the offset on the first line using getOffsetForHorizontal. If that offset is 0, the selection is never touched. Otherwise the code checks x against getLineMax(0): past the line end it uses the offset as is, and anywhere else it uses offset minus one. That subtraction is the bug. getOffsetForHorizontal already returns the character boundary nearest to x, so taking one away moves the cursor one place too far left. The offset > 0 guard is the other bug: it means a tap whose nearest boundary is the start of the text leaves the cursor where it was.

The fix is to pass the offset straight to setSelection every time. Past the end of the line, getOffsetForHorizontal already returns the offset after the last character, so the getLineMax check is no longer needed. I'm keeping the scroll adjustment and the existing try/catch. A test should cover three taps: before the first character gives 0, between characters gives the nearest boundary, and past the end gives the text length.